FontPreviewView sizes its preview TextView from a dimension that the code looks up by a raw integer resource ID. Nobody reading it can tell which dimension is meant. If the resources are regenerated, the number can silently point at the wrong value. The lookup should name the dimension it depends on.

In applyTypeface, the width of the preview text is two margins plus the measured width of one "A". The margin comes from getDimensionPixelSize(2131165791). That literal is opaque and tied to one build's generated ID table. The comment's example of an 8px margin and a 20px glyph giving 36px only makes sense if you know which dimension is read. The neighbouring 2131165792 in LayoutSizer appears to be key_popup_padding, so this one is probably preview_key_padding. I should confirm that against the generated R before relying on it.

The fix is to reference R.dimen.preview_key_padding and import com.velnetra.ttsid.R. The sizing arithmetic stays as it is, and so does the typeface handling. Other classes, such as LayoutSizer and HintsObserver, carry the same kind of literals and are being moved to R references alongside this. A test should check that the preview width still equals twice the dimension plus the measured "A" width.